When a flexible (non-mandatory) in-app update is started again after the user returns to the home screen, its download progress and completion are no longer reported. The home screen should keep showing update status after the user leaves and comes back, so a finished download can still be installed.

The `updateListener` (an `InstallStateUpdatedListener`) is registered in `startInAppUpdate` and is removed in `onPause` when the update is not mandatory. The code path that checks for updates again in the `!mandatoryUpdate` branch builds an `OnSuccessListener<AppUpdateInfo>`, but it never registers the listener again. So after a pause during a non-mandatory update, install-state callbacks stop reaching the activity, and the download state can go stale. The doc comment on `updateListener` also needs to say that it is registered in `onResume` as well as in `startInAppUpdate`.

I will register `updateListener` with `appUpdateManager` at the start of the non-mandatory branch, before the success listener is built. This matches the removal in `onPause`, which is also limited to non-mandatory updates. I will not touch the mandatory path, because it never unregisters. One risk is registering twice when `startInAppUpdate` and resume both run without a pause in between. I need to check whether `registerListener` removes duplicates. A test should pause and resume during a flexible download and confirm that state updates are still delivered exactly once.